The toast calls in the group and contact settings screens pass a bare 0 as the toast duration. A reader can't tell from the call what that number means. The calls should state their duration with the standard Android constant, so they read clearly, are easy to grep, and show no change in behaviour.

In GroupShowSwitchListener, onCheckedChanged shows the group_contact_modify_network_fail toast when the network is unavailable. It passes 0 as the third argument to CustomToast.makeToastRes, and 0 is presumably the value of Toast.LENGTH_SHORT. The literal hides that intent. It is the same magic number that appears in ClearTeamItemListener, ShowPhoneSwitchListener, GroupSettingObserver, TeamMemberModifyObserver and several fragments. I could add a project-local constant, but android.widget.Toast already provides the named value, and CustomToast's duration parameter probably expects that same convention. Using it keeps the meaning obvious without another alias.

Here that means importing android.widget.Toast and replacing the 0 with Toast.LENGTH_SHORT. The rest stays as it is: showToastAndGet(fragment.getToastOffset()) and the switch-revert logic. The sibling files get the same treatment so none of them mix styles. The change should not alter runtime behaviour. A test, or a quick check, should confirm the offline toast still appears with the short duration and that the switch still reverts without re-triggering the listener.